The main-page tab activity is hard to read because its names say the wrong thing. The avatar loader field is called `defaultAvatar`, though it is the loader itself. The list that holds each tab's placeholder view is called `createdViews`, though its own comment says a tab whose entry still equals it has no real content yet. The tab-building code uses numbered locals such as `in7`, `in26` and `w8`. Please rename these so the names match what they hold, with no change to behaviour. This is part of a wider naming cleanup across related activities.

This activity keeps two parallel lists per tab. `tabViews` holds what is currently shown in each slot, and `createdViews` holds the white placeholder inflated from `R.layout.white_bg` at setup. `showTab` builds real content only when `currentView` is null or still equals that slot's entry in `createdViews`. The rebuild path sets `destroyId` only when the slot no longer equals it. So `createdViews` never holds anything that was created later. It holds the placeholders, and the javadoc above it already says so. That name is the most misleading one in the file, because someone reading `showTab` would take "equals createdViews" to mean "already built", which is the reverse of what it means. I will call it `placeholderViews`, so the two checks read as "still a placeholder" and "no longer a placeholder".

`defaultAvatar` is an `AvatarLoader` constructed with the activity, and only its `defaultResId` is set to `R.drawable.nm`. The default image is a property of the loader, not the loader itself, so `avatarLoader` is the honest name. Both fields have no access modifier, so other classes in the same package could refer to them. I still need to search the project for `defaultAvatar` and `createdViews` and rename any such uses along with these.

In the switch that builds each tab, each of cases 0 to 3 makes an intent and puts `user_start` false on it. Case 1 also puts `title_pos` 2. Each case then starts the activity under the key "huashuoMainView:" plus `tabIds[pos]`, stores the returned `Window` in a local, and reads its decor view on the next line. The numbers in `in7`, `in26`, `in27`, `in8` and `w7` through `w27` carry no meaning I can see here. I will name each intent after its target: `lastPostsIntent`, `flagPostsIntent`, `hotPostsIntent` and `hotVisitorsIntent`. The `Window` locals are used only once, so I will call `getDecorView()` directly on the result of `startActivity` and assign it to `ret`. The default case for `WhiteActivity` gets the same treatment. I could instead rename the windows to something like `lastPostsWindow`, but a name used once for the next call adds nothing. The root and feed activities are being cleaned up in the same way, so the call style stays consistent across them. If nothing else in the file uses `Window`, its import becomes unused and should go.

What must not move is the behaviour around these names. The activity keys and the `FLAG_ACTIVITY_CLEAR_TOP` flags stay exactly as they are. The extras and their values stay exactly as they are. `destroyId` must still be captured before the suffix grows, because it has to name the earlier id. The placeholder comparison keeps its order of operands and uses `equals` as it does now. Chaining `getDecorView()` behaves just as the separate local did. If `startActivity` ever returned null, it would fail at the same point either way.

The other files in this cleanup do the same kind of thing. The base activity renames its cache lists to `recycleCaches` and `sharedCaches`. The tab-change listener now uses `tabChangeCount` and `unreadMarks`, and the launcher test has been updated to those names. None of that touches this class directly, but it all has to compile together.

For tests, the behaviour should be unchanged, so the existing suite should pass untouched. One check worth having asserts the placeholder logic. On the first `showTab(0)`, the slot should be replaced by real content. Building the tab again should destroy the earlier "huashuoMainView:" id and never the new one. Showing a tab whose content is already built should not trigger a refresh. That check guards the meaning that the new `placeholderViews` name now states.